The audio player code still switches on bare numbers for playlist update types, commands and events, such as 2001, 2003, 306 and 1009. Readers cannot tell what a case means without cross-referencing. The code should read in terms of named meanings so that sender and receiver plainly agree on each value.

In AudioPlayerWrapper, the playlist update switch branches on the literals 2001 and 2003. The 2001 case inserts new tracks at the head in their original order and only merges addresses for tracks already present. The 2003 case replaces the playlist unless it is already equal. The code that sends these values uses the same literals, so the only link between the two sides is a matching number and a comment. AudioPlayerConst already collects shared protocol values, so the clearest fix is to name these two UPDATE_TYPE_MERGE_AHEAD and UPDATE_TYPE_REPLACE there and use the names in the cases. A per-file enum is the alternative, but these ints cross the service boundary through sendCommand and Bundles, so plain int constants fit better.

The constants must keep exactly their current values, because a renumbering would silently drop updates into the default branch. The same cleanup applies to the other sites that use raw numbers: the client's commands, the query task and the event runnables. After that I still need to grep for any leftover literals. No behaviour changes, so existing playlist merge and replace tests should pass unchanged, and a small test could assert the constant values.